Several dialogs hold their buttons in local variables whose names do not match what the button does. In the tag applier, the "Clear" button that resets the search filter is called btnSearch. Readers are misled, so the variable names should describe each button's real action, with no change in behaviour.

In DialogTagApplier the button labelled "Clear" is stored in btnSearch. Its listener calls clearSearch(), and it is placed at 356, 90 with size 106 by 36. The name implies it starts a search when it actually empties the filter. The same mislabel appears in the tag selector, the factory selector and the product type selector, and other dialogs have similar problems, such as a Save button named btnClose or a Close button named btnSave. I am renaming only the local variable, to btnClearSearch, which matches the label and the handler, rather than changing the label or refactoring the button setup.

The variable is local to this construction block, so I only need to update the few uses here: the font size, the border width, the listener, the bounds and the add to contentPanel. Font size 20, border width 2, the bounds and the listener all stay exactly as they are. No test can see a renamed local, so the useful check is that the dialog compiles and still shows a Clear button that resets the search.